On the news game screen, when a recording ends and uploading it fails, the user gets no feedback. This happens when the server returns something other than success, the connection times out, or any other error occurs. The screen just stays silent, so the user can't tell whether the recording went through. When the upload fails, the user should see a short "录音上传失败" notice, so they know to try again.

Right now the upload runs in a worker and posts to the activity's Handler. On success it sends SUBMIT, and NO_SUBMIT shows "没有开始录音" in a dialog. Every failure path just returns: the non-success server branch under the 服务器异常 comment, the ClientProtocolException, ConnectTimeoutException and generic Exception catches. Nothing reaches the UI thread, so there is no feedback. The fix is to give failure its own message code next to SUBMIT and NO_SUBMIT and send it from each of those return points. I can't toast from the worker thread directly, so it has to go through the Handler like the others do. In handleMessage the new case shows a short Toast with "录音上传失败" rather than a dialog, because a failed upload is transient and shouldn't block the page. The finally block that shuts down the client is untouched. Each path sends exactly one message, so there is no double toast.

The test should point HostUrl at an address that refuses connections (127.0.0.1 port 1). It then opens the activity, drives startRecord and endRecord through the WebView's JS bridge, and asserts that the "录音上传失败" toast appeared.